The gallery scan sometimes never reports that it has finished. With no images, or when the last row is a rejected file, no completion event is sent and the UI waits forever. The older-API scan path sends no progress or completion events at all. Photos with upper-case extensions such as "a.JPG" are skipped. Every folder that needs a random id gets the same number. The camera folder's position in the folder list is not recorded when it is used. I want reliable progress and completion events on both scan paths, case-insensitive extension matching and ids that actually vary.

Both cursor-parsing methods in GalleryInteractor return early when `cursor.moveToFirst()` fails, and send nothing on that path. In the main parser, the completion event `RxEvent(4, ...)` fires only inside the accepted-photo branch, when `cursor.isLast()` is true. If the final row fails `accept`, the completion event never goes out. If the cursor is empty, it never goes out either. Whatever listens on RxBus for event 4 is left hanging. There is a smaller flaw too: the `isLast` branch skips the counter increment, so the last accepted photo is left out of the count it reports. `parsePhoto_14` has none of this logic, so on that path subscribers get no `RxEvent(3)` progress and no `RxEvent(4)` at all.

The fix is to stop tying completion to a particular row. Every accepted photo bumps `atomicInteger`. Once the counter reaches `NOTIFY_NUM` it sends event 3 and resets. After the do/while loop ends, event 4 is sent with whatever remainder is left, so the final accepted photo is counted too. The empty-cursor early return sends `RxEvent(4, 0)`. I'm giving `parsePhoto_14` the same counter and the same post-loop completion, so both paths behave the same for subscribers.

Cancellation needs care. The main loop runs while `statue == RUNNING`, and the older path runs while `statue != CANCEL`. I'm guarding the post-loop event 4 with each loop's own condition. That way a cancelled scan doesn't claim to have completed, and each method stays consistent with its own stop rule instead of forcing one rule on both. The early-return event 4 for an empty cursor is sent unconditionally. That seems right, because there is nothing to cancel at that point. Exceptions still go to the catch block, and no completion event is sent in that case. I'm leaving that as it is.

`accept` compares the raw file name against lowercase suffixes, so "IMG_1.JPG" is rejected. I'll lower-case the name before comparing, using `Locale.ROOT` so the result doesn't depend on the device locale. The dotless suffix check stays, so "xjpg" is still accepted. I'm updating the comment to say that.

Two unrelated fixes go in at the same time. `getRandomId` builds `new Random(47L)` on every call, so the first `nextInt` is the same every time and every caller gets the same id. Dropping the seed makes the values actually vary within [10000, 65535). Collisions are still possible, though, and whether callers rely on the ids being unique still needs a look. When a row's path matches `mCameraFolder.getPath()`, the code reuses that shared instance but never updates `mCameraFolderIndex`. I'll set it to `mFolders.size()` at that point. That is probably the slot the folder takes when it is added. I should confirm how `mFolders` is filled, and whether this can run more than once per scan and overwrite the index.

Tests should cover these cases. An empty cursor emits exactly one event 4 with count 0. A cursor whose last row is rejected still emits event 4. With more than 30 accepted rows, event 3 arrives at each multiple of `NOTIFY_NUM`, and event 4 carries the remainder. The counts should add up to the number of accepted photos on both parse paths. A scan cancelled partway through emits no event 4. "a.JPG" and "b.Png" are accepted. Repeated `getRandomId` calls stay in range and are not all equal.